The home page carousel widget lays out wrongly. The carousel view adds the inflated carousel layout as a child of its LinearLayout and then sets margins on the `container` ConstraintLayout. But `container` sits one level below the layout's root, so those margins are not applied to the view the LinearLayout actually measures and positions. The carousel's container should be the top-level view of the layout. The margins the carousel view sets should then take effect, and the binding's `container`, `indicator` and `viewPager` fields should keep working as before.

Right now the binding for carousel_widget treats the layout root, `bindings[0]`, as a separate view. It only clears that view's tag. `container` is an ordinary id'd view at index 1, with `indicator` at 2 and `viewPager` at 3, and `mapBindings` is asked for 4 slots. So the view that ends up inside the carousel view's LinearLayout is this outer root, not `container`. Margins set on `container` are probably applied through the outer root's layout params type, or they simply space `container` inside a wrapper the LinearLayout never sees. Either way the outer spacing the carousel intends is missing. It may even fail if the code expects LinearLayout params.

I could keep the wrapper and have the carousel view set margins on `getRoot()` instead. But the wrapper adds nothing. Making the ConstraintLayout itself the root removes a layout level and keeps `container` meaning the same view. The layout XML needs the wrapper removed and `container` as its top element, and I still need to check that file. The binding then changes to match. `container` comes from `bindings[0]` and its tag is cleared there. The id table drops the `container` entry, since the root is bound through the root slot. `indicator` and `viewPager` shift to 1 and 2, and the slot count becomes 3. The public fields and their types stay the same, so callers in HPCarouselWidgetView should not need edits. I should still check whether anything else used the old root.

A test should inflate the carousel inside its widget and check that `binding.getRoot()` is `binding.container`. It should check that the container's layout params are LinearLayout params carrying the margins the carousel view sets. It should also check that `indicator` and `viewPager` are non-null and of the expected types.